On the video type tab, paging breaks when a load returns an empty or unsuccessful response: later scrolls skip a page. Live items are also shown among the videos instead of being counted and left out. Paging should stay in order, and live entries should be filtered.

In the response handler, `currentPage` has probably already been moved forward for a load-more before the request goes out. When `result` is empty, or `getCommonResult()` is null or its message is not "success", the code simply returns. The counter stays advanced, so the next load asks for the page after the one that failed. The fix is to step `currentPage` back by one on both early returns. I guard it with `currentPage > 1` so a failed first load never pushes the counter below 1. Rolling back here keeps the change in this handler. The other option would be to advance the counter only after a successful parse, which means touching the request side, and I still need to check how that side increments it.

The live filter tests `"1".equals(type) && "2".equals(type)`. That can never be true, so `liveCount` stays at zero and every item goes into `videoRecyclerList`. Changing it to `||` counts type 1 and type 2 items as live and keeps them out of the list. A test should check both things: an empty or failed page-2 response leaves `currentPage` at 1, and a mixed list yields the right `liveCount` with no type 1 or type 2 beans in the list.